The world's password form lets a player submit it with a field left empty, and nothing tells them what is missing. Submitting with an empty field should instead bring up a dialog saying the fields must be filled, and leave the form open so it can be completed.

The shared text table in Strings holds every user-facing message as a public static String. Each starts as "" and is probably filled from loaded resources. There is no entry for a "please fill in the fields" message, so the password form has nothing to show when a field is blank. I'm adding one more field, fillFields, next to errorPrefix on the existing declaration line. That way it sits with the other messages and is picked up by whatever fills this table. I'm not hard-coding text at the call site.

The loader that assigns these fields, and the resource it reads, still need a look. The new key has to be supplied there, or the dialog will show an empty string. The form's submit path must show the dialog and keep Game.activeForm set. A test should open the form, press the left soft key with both fields empty, and expect a dialog while the form is still active. It should then check that a filled-in submit does change the password.